The coroutine lambda classes across the app import placeholder packages for the Kotlin runtime and coroutine types. These include Producer, Unit, Job, Function0/Function2, Continuation and CoroutineSingletons, imported from packages like jobs, runtime, functions, intrinsics and coroutines. They do not line up with the real kotlin and kotlinx.coroutines libraries the app links against, so these classes cannot resolve against the standard types. They should reference the real Kotlin and kotlinx.coroutines types so they compile and interoperate with the actual coroutine machinery.

In NearMeLaunchCoroutine, the scope passed to invoke and held in this.scope is typed as Producer from a jobs package. Unit, Function0, Function2, Continuation and CoroutineSingletons come from runtime, functions, intrinsics and coroutines packages, and the viewModel's jobHandle is a jobs.Job. These don't match what the coroutine builders actually hand over, which is a kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The casts and type references therefore point at types the real runtime won't supply.

The fix is to point every import at its real home and leave the logic alone. Producer becomes kotlinx.coroutines.CoroutineScope, Job becomes kotlinx.coroutines.Job, Unit becomes kotlin.Unit, and the function interfaces become kotlin.jvm.functions.Function0 and Function2. Continuation becomes kotlin.coroutines.Continuation and CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I'll keep the local variable name producer in invokeSuspend to keep the change minimal, even though it is now a CoroutineScope. I'm not touching the SuspendLambda, ComposeUtils, CoroutineLaunchers or CompanyFieldSet imports here. Whether their packages need the same treatment still needs a look.

The same rename has to happen in every sibling coroutine class. That covers LoadAmountCoroutine, DistanceCoroutine, ChallengeSetupCoroutine, CurrencyResolverCoroutine, CardActivationRefreshLambda, NmbsBuyTicketCollector, OverviewNavigator and BuyTicketDefaultSelector, plus others. Their placeholder package names vary (core, base, scope, scopes, concurrency), so each file needs its own check. NearMeViewModel.jobHandle must probably be declared as kotlinx.coroutines.Job for the assignment to type-check. A test should launch NearMeLaunchCoroutine from a real CoroutineScope. It should check that invoke returns Unit.INSTANCE and that an earlier jobHandle gets cancelled before the next fetch.